The camera screen mishandles a few permission and crop situations. When the user taps to add the camera, write access to external storage is never requested, even though captured media has to be saved. After the permission dialog, the camera opens as soon as any answer comes back, even if the camera permission was denied. A failed crop is also swallowed: the error is read but the screen stays open, and the caller never learns what happened. Wanted: storage write access is requested too, the camera opens only when camera access is actually granted, and crop failures are passed back to the caller.

Today onAddCameraClicked builds two arrays holding camera, record audio and read external storage. One is ss, and the other exists only to give the loop its length. The loop probably collects the entries not yet granted into permissions and requests them. WRITE_EXTERNAL_STORAGE is in neither array, so it is never asked for. The two literals are duplicated, so I add the write permission to both, keeping ss and length in step. Folding length into ss.size would be tidier, but I am keeping the change small. The manifest probably already declares the write permission, and that still needs a check.

onRequestPermissionsResult calls addCamera whenever grantResults is non-empty and ignores every individual value, so denying the camera still lets addCamera run. I could scan permissions and grantResults for the CAMERA index. Asking ActivityCompat.checkSelfPermission for CAMERA directly is simpler. It also covers the case where the camera was already granted and left out of the request, since it may not be in the result arrays at all. I keep the non-empty check so an interrupted request still does nothing. I need to confirm that ActivityCompat and PackageManager are imported. Denying audio or storage still lets the camera open. I accept that for now, but whether addCamera copes without them deserves a look.

In onActivityResult the outer guard lets through only RESULT_OK. That makes the inner UCrop.RESULT_ERROR branch unreachable, and even if reached it only calls UCrop.getError and stays open. I widen the guard to include UCrop.RESULT_ERROR, and in that branch I call setResult with the same code and data and then finish. The caller then gets UCrop's error intent and can extract the error itself. The doc comment changes to match. The data!! assertion stays; UCrop should always attach an intent on error, but a null would still crash here. The final else branch now sits after the error branch, so it still runs only for RESULT_OK on non-crop requests.

Tests should cover several cases. Storage write access is requested when it is missing. Denying the camera in the dialog does not call addCamera, while granting it does. A crop error finishes the activity with UCrop.RESULT_ERROR and the original data. A cancelled result still leaves the activity open.